The web view screen, along with several other activities, reaches its views through the Kotlin Android Extensions synthetic accessors. That plugin is deprecated and is being dropped from the build, so these screens will stop compiling once it goes. The screen must keep behaving exactly as it does today. It loads the given URL, sending the stored token as an Authorization header when one exists. It shows and updates the title and wires the back button. It drives the progress bar from load progress. The build needs to work without the extensions plugin.

Right now the activity imports `kotlinx.android.synthetic.main.activity_simple_webview.*` and uses bare properties: `webview`, `activity_title`, `ll_back`, `ic_back`, `title_rl` and `progressbar`. The names are used in `onCreate` and in the inner `ChromeClient`, where the progress callback updates `progressbar` and the received-title path calls `activity_title?.setText(title)`. All of this depends on the extensions plugin generating those accessors. The need comes from that dependency: the plugin is going away, and every synthetic reference in this file becomes an unresolved symbol.

I'm replacing each synthetic reference with an explicit `findViewById<T>(R.id.x)` at the same call site, using the view type the code already relies on. That means `WebView` for the web view, `TextView` for the title, `ImageView` for `ic_back`, `ProgressBar` for the progress bar, and plain `View` where only click listeners or visibility are touched. View binding is the other obvious option. It would need the build feature enabled, generated binding classes, and a change in how `setContentView` is called. Many other activities are going through the same migration, and a mechanical per-site replacement keeps each file's behaviour easy to check. Declaring the web view once in a local or lateinit field would also be cleaner. I'm keeping the lookups inline so the shape of the code stays as close as possible to what it was.

Some details need care. The synthetic accessors cached views, so `findViewById` now walks the hierarchy on every call. In `onProgressChanged` that happens three times per callback. That's cheap enough, but a field would be the natural follow-up if it matters. Nullability should carry over as written: the references that used `?.` (`activity_title`, `ll_back`, `ic_back`) keep it, and the others are still dereferenced directly. Inside the inner `ChromeClient`, `findViewById` has to resolve to the enclosing activity. `WebChromeClient` has no such method, so it does, and this mirrors how the synthetic properties resolved. The generic types must match the actual layout elements, because a wrong type would only fail at runtime with a cast error. I still need to check `activity_simple_webview` to confirm `ic_back` is an ImageView and `activity_title` a TextView.

The rest of the logic stays the same. The `file:///android_asset` branch, the token header branch, the plain load, the `titleStatic` handling, and the back button calling `finish()` are all untouched. The double `setWebViewClient` call is also kept as it was, with the second `WebClient()` winning.

Other files have to change alongside this one. `FeedBackActivity`, `VisitingDetails56Activity` and `KeyModelPsiListActivity` also import synthetics. One of those imports uses the `view.*` form for an included empty-state layout, which needs a lookup on the containing view rather than the activity. Once every synthetic import is gone, the extensions plugin can probably be removed from the module's Gradle config. That still needs a look, along with any `@Parcelize` usage that would have to move to the parcelize plugin.

A test should launch the activity with a `url` extra. It should check that the page loads and that the progress bar ends up `GONE` when progress reaches its max. With `titleStatic` true, it should check that `title_rl` is visible and shows the `title` extra. With `titleStatic` false, the page's received title should replace the default text. Tapping `ll_back` should finish the activity.